Contact items have their fields crossed. `ContactItem.getName()` returns the contact's id, and `getLookupKey()` returns the display name. The contact list only looks right because its adapter relies on that mix-up, and any code that asks a contact for its lookup key gets a name instead. Each accessor should return what its name says, and the contact list should look exactly as it does now: contact rows with name and number, and letter headers between groups.

In `ContactItem`, the constructor sets `name` from `contactData.getId()`, and `getLookupKey()` returns `contactData.getName()`. `ContactAdapter` builds on this. `getLayoutResId` picks `item_contact` when `getName()` is non-empty, which really tests the id. It picks `item_alphabet_char` otherwise. The bind code puts `getLookupKey()`, which is really the display name, into both `contactNameLabel` and `alphabetCharLabel`. So the screen is right, but an item's `getLookupKey()` never returns a real lookup key.

I am fixing `ContactItem` so that `name` comes from `contactData.getName()` and `getLookupKey()` returns `contactData.getLookupKey()`. The adapter then has to say what it means. For the row type it checks `getContactData().getId()` directly, because a letter header carries an empty id and its letter sits in the name. I could test `getName()` and keep the current shape, but that would only work if header names were empty, and they are not. Testing the id keeps the old split exactly, since the old check was already on the id. Both labels now show `getName()`.

Edge cases: a real contact with an empty display name still has an id, so it stays a contact row, as before. A header still has an empty id and shows its letter. The test that lists the rows has to change the same way: it brackets an item when its id is empty and otherwise prints `getName()`. The expected rows should not change at all, and that is what the test should pin down. Other callers of `getName()` or `getLookupKey()` probably still assume the old swap and need a look.